The collect and uncollect endpoints declare their response payload as a nullable String inside Result. Callers then have to handle a nullable type argument, unlike the other APIs being tidied up. The wanted outcome is that both calls expose Observable<Result<String>>, so subscribers get a consistent non-null generic type.

Right now saveCollect and cancelCollect in AlriVanCollectApi return Observable<Result<String?>>. The inner nullability gives nothing useful. Result's data field can probably be null anyway when the body has no payload. Marking the type argument nullable only pushes a String? generic into every observer and makes the signatures clash with Observer<Result<String>> types used elsewhere. The same cleanup is happening in StockBlockApi and StockFinanceApiService, where the nullable type arguments of getStockPlateTop and fetchHandicapLabel go away. So I am doing the same here and declaring Result<String> for both POST calls, leaving the request bodies and headers as they are.

Before this, I need to check every subscriber of these two methods. Any observer typed as Result<String?> has to become Result<String>. Code that reads data should still guard against a null or missing payload, because Retrofit and Gson do not enforce Kotlin nullability. A test should confirm that a success response with empty data still gets through to the caller without a crash.